The diamond staff's unlocalized name and texture path are built by string concatenation, while the TNT staff uses plain literals. This makes the two registrations read differently and makes the diamond staff's names harder to find by search. Both should use the same literal style. Registered names and behaviour stay the same.

The TNT staff passes "staff_0" and "rmt:staff_0" directly to func_77655_b and func_111206_d. The diamond staff builds the same kind of values from pieces: "staff_" + 1 and "rmt:" + "staff_" + 1. Java folds these into "staff_1" and "rmt:staff_1" at compile time, so the result is already identical. The concatenated form is only noise. It hides the actual name from anyone searching for "staff_1", and it hints at a loop or index that doesn't exist.

I'll write the two literals directly. I'm not pulling the names into constants or a helper, because there are just two staffs and the TNT line already uses inline literals. Registration still passes func_77658_a().substring(5), so the registry name stays "staff_1". Nothing else needs to change. A check that the diamond staff still registers under "staff_1" with texture "rmt:staff_1" is enough.